Several Robolectric test classes each boot the app and switch the main screen to a given tab with the same three steps: start the launcher, select the tab on the QMUITabSegment, idle the main looper. The copies should go. Every tab test should reach its tab the same way, so a change to tab switching is made once.

In CalculateTabTest, openFromCalculateTab calls Launcher.start(), casts R.id.tab_segment to QMUITabSegment, selects index 1 and idles the main looper before clicking the button. CloneTabTest has its own cloneTab() doing the same for index 2, and MineTabTest has mineTab() for index 3. They differ only in the index. Launcher already holds the other shared steps, such as start, opened and openFromGrid, so I'll add a startOnTab(int index) there. It boots, selects the tab, idles and returns the main activity.

I could keep a per-class wrapper that calls the helper. But the wrappers would carry only a bare index, so the tests will call Launcher.startOnTab(n) directly. In this class, openFromCalculateTab stays and just uses Launcher.startOnTab(1). The QMUITabSegment import becomes unused here and in the other two test classes, so it goes. The idle after selectTab must stay in the helper so click handlers see the switched tab. The existing tab tests are the check.